The data binding classes for the store front home screen (activity_store_front_home) have unclear two-letter names, f7 and g7. Code that uses them, including StoreFrontHomeActivity's binding field and the mapper, is hard to read. They should have descriptive names that match the layout, with behaviour unchanged.

DataBinderMapperImpl checks the tag "layout/activity_store_front_home_0". On a match it builds the layout's binding by constructing g7. g7 extends the abstract f7, and StoreFrontHomeActivity holds its binding as f7. Nothing in these names ties them to the layout, so a reader has to open each class to learn what it binds. I want the usual pairing: an abstract ActivityStoreFrontHomeBinding with the view fields, and a concrete ActivityStoreFrontHomeBindingImpl that fills them by id.

This is a rename only. Both classes move to the new names, along with their constructors and doc comments, and the mapper's import and `new` expression follow. The activity's import and its `lateinit var binding` type change too. The tag check and the exception for a wrong tag stay as they are. I'm leaving the short field names (A, x, L, C) alone, to keep the change small.

Anything else in the project that still refers to f7 or g7, such as casts or other imports, needs a search. A test should inflate the layout through the mapper and check that the result is an ActivityStoreFrontHomeBindingImpl, and that a wrong tag still throws.